In the geofence location picker, you resize the circle by touching inside it and dragging. A touch near the center, or a drag back toward it, can shrink the radius to almost nothing, which leaves a useless geofence that is hard to see or grab again. Also, if the system cancels the gesture instead of ending it with a normal lift, the circle stays in resize mode and the marker's info window never comes back. The radius should never fall below a sensible minimum, and a cancelled gesture should clean up the same way a lift does.

The touch listener handles three cases. On ACTION_DOWN it measures the finger's distance from the circle center with Location.distanceBetween. If that distance is within the current radius, it sets mMoveCircle, hides the info window, and snaps the radius straight to that distance. On ACTION_MOVE, while resizing, it sets the radius to the distance capped above by mMaxRadius. Neither path has a lower bound, so a touch at the center gives a radius of zero or close to it. Only ACTION_UP clears mMoveCircle and posts the delayed runnable that shows the info window again. ACTION_CANCEL falls through untouched, so after a cancelled gesture the state is stuck.

To fix this I clamp from below with a MIN_RADIUS_METERS constant, in both the down snap and the move update. In the move path I wrap the existing min with a max, so the lower bound wins if mMaxRadius were ever smaller than the minimum. That is probably unlikely, but I should check how mMaxRadius is set. The clamped value has to go to both setRadius and establishRadialLine so the radial line matches the circle. For cancel, I let ACTION_CANCEL share the ACTION_UP case, since both need the same reset. I'll update the comments to say this. I also need to confirm MIN_RADIUS_METERS is defined in the class or add it.

Tests should check that a down or a drag at the center leaves the radius at the minimum. A drag beyond the cap should still give mMaxRadius. After ACTION_CANCEL, mMoveCircle should be false and the info window should be scheduled to reappear.